The scan results sent to JS list each device only by name and rssi, with no address. Scripts cannot tell which device to pass to connect or sendData. Each reported device should carry its address. Init should also check permissions only once the Bluetooth helper is set up.

In the scan callback, each device found becomes a one-element array holding a JSON object with only `name` and `rssi`. The comment there says so outright. Yet connect and sendData take the device address, so a page that scans has no way to act on what it finds. Names can repeat or be null, so they are no substitute. I'll put `bluetoothDevice.getAddress()` into the same object under `address` and fix the comment. Sending each device as its own one-element array stays as it is.

In `init`, `requestPermission()` runs before `bleUtil` is created, which also happens before context and listener are set. If the permission path touches `bleUtil` or reports through the listener, it would hit a null or stale instance. That is probably the case, but it still needs a look. I'll move the call to after `setBTUtilListener` and before `bleUtil.init()`. A test should scan a named shadow device and check that the result holds its address. It should also check that init still returns code 1000.